FactoryPools builds and wraps object pools through a pool interface and bounded-pool class whose names are unclear. Their methods are single letters: `b()` takes an instance and `a(instance)` gives one back. Anyone reading or calling the factory helpers has to guess what these mean. Callers also cannot pass or receive the standard AndroidX `Pools.Pool` type the rest of an Android codebase expects.

The helpers and the wrapping `FactoryPool` should speak the ordinary AndroidX pool API instead, with `acquire`/`release` and synchronized bounded pools. Their behaviour must stay the same: create on a miss, reset before returning an instance, and keep the default list-pool size.

Right now every public entry point here is typed against `e_2<T>`: `create`, `createWithResetter`, `createBounded`, `createDefaultListPool` and `createListPool`. The bounded variants construct `g_2<T>(maxPoolSize)`. `FactoryPool` implements `e_2<T>` and forwards to a wrapped `e_2<T>`. Its `b()` asks the wrapped pool for an instance and falls back to `factory.create()` when it gets null. Its `a(instance)` marks a `Poolable` as released, runs the resetter, and returns whatever the wrapped pool's `a` reports. The contract is clear from the bodies and comments, but the names hide it. `b` and `a` carry no meaning, and the Javadoc link points at `d1.e_2`, which says nothing to a reader.

The shape of `e_2`/`g_2` lines up with AndroidX's `Pools.Pool` and its bounded implementations. There is a nullable take, a boolean-returning give-back, and a constructor that takes a max size. So the natural fix is to depend on `androidx.core.util.Pools` directly. I could rename the `d1` types in place or put adapters around them. But that keeps a private duplicate of a library API and still leaves callers unable to hand in a plain `Pools.Pool`. Switching the signatures to `Pools.Pool<T>` and the implementation to `Pools.SynchronizedPool<T>` removes the duplicate. It also makes `FactoryPool` a drop-in for anything expecting the standard interface.

The thing I need to check is that `g_2` behaves like `SynchronizedPool` and not like an unsynchronized `SimplePool`. If it was never thread-safe, the switch changes locking but not results. That is acceptable, since these pools are likely shared. I also have to confirm one library behaviour before relying on it. The AndroidX simple pools probably reject releasing an instance that is already in the pool, possibly by throwing instead of returning false. If `g_2` silently ignored double releases, a caller that double-releases would now fail. That needs a look at the call sites.

The `FactoryPool` semantics stay as they are. An empty pool still yields a factory-made instance. The Poolable flag is still set before reset, so the instance is already marked by the time another caller can take it out again. The resetter still runs even when the wrapped `release` returns false because the pool is full. The default list pool still keeps at most 20 spare lists. Only the method names change, to `acquire` and `release` with `@Override`, along with the Javadoc link and the comment in `createBounded`.

Everything that calls `b()` or `a(...)` on these pools, or holds a field typed `e_2`, has to move to `acquire()`/`release()` and `Pools.Pool`. The project must also have `androidx.core` on the classpath, which is probably already true given the other AndroidX imports nearby. Once nothing references `d1.e_2` and `d1.g_2`, they can likely go, but I should search for remaining users first.

A test should cover a few cases. A fresh bounded pool's `acquire()` should return a non-null instance from the factory. An instance that is released and then acquired again should come back as the same object, reset. Releasing past `maxPoolSize` should return false and still invoke the resetter. For `createListPool`, a list released with contents should come back in its reset state. Acquiring from `FactoryPool` with a `Poolable` should leave it flagged as not released.